The check that clears the lobby's image cache when the licensee's clear-cache date changes looks up that date when the check is built, not when it runs. If the environment or language changes in between, it uses stale values. The lookup should reflect the state at run time.

Right now `clearCacheIfNeeded()` calls `getUrls.getUrl(UrlType.CLEAR_CACHE_DATE)` as soon as the method is invoked. The Single it returns is therefore built from whatever state exists at that moment, even if the Completable is only subscribed much later. Alongside this, `NetworkConfiguration` is becoming lazy, reading the environment and language through suppliers on each request. An eager `getUrl` call here would undercut that, so I wrap it in `Single.defer` and the lookup happens at subscription. I could instead make sure every caller invokes `clearCacheIfNeeded()` only right before subscribing, but that is fragile and easy to break later. Deferring fixes it in one place.

A side effect is that a retry or repeat subscription now calls `getUrl` again. Also, if `getUrl` throws synchronously, the error now reaches the subscriber instead of escaping from the method call. The filter stays as it is: blank values and values equal to `LAST_CLEAR_CACHE_DATE` still skip the clear. A test should pin down three things. `getUrl` is not called until subscription. Each subscription triggers a fresh call. `lobby.clearImagesCache()` is invoked only for a new, non-blank date.